On the auction history list, the pull-to-refresh spinner stops at once, before any data arrives. Scrolling to the bottom can fire several page loads for the same page. A failed "load more" request skips a page for good. Refresh should keep spinning until the request finishes or fails, each page should be requested once, and a failed page should be retried.

Right now the refresh runnable sets requestPage to 1, calls loadData(0), and then calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged() straight away. The comment there admits the spinner is also stopped again in the handler's case 0. Because loadData is asynchronous, the spinner vanishes before the response comes back. I'll drop those two calls from the runnable and stop the spinner in both onSuccess and onFailure instead, so it matches the real request. I'm not adding a notify there, since the handler probably already refreshes the adapter when data lands. That still needs a look.

For paging, the scroll listener checks lastItem == totalItemCount and isLoad, but it never clears isLoad before incrementing requestPage, so repeated scroll events can each bump the page. I'll set isLoad false before requesting. On failure with what == 1 and requestPage > 1, I'll decrement requestPage and restore isLoad so the next scroll retries the same page. I still need to confirm that the success path sets isLoad back to true when more pages exist. A test should check one request per page, a retry of the same page after failure, and a spinner that stays visible until the callback.